The dark pause/teaching overlay in Main (and the similar one in TeachMenu) should dim the game behind it, but it does not. The backdrop is set to black with what was meant as a partial opacity. Because the value is given on a 0–255 scale, the overlay comes out fully opaque or otherwise wrong instead of semi-transparent. Players lose sight of the scene behind the tutorial markers and finger hints. The overlay should be black at roughly 120 out of 255 opacity, so the game shows through dimmed, on every screen that uses this backdrop.

In several setup blocks in Main, a `pausebg` is sized to the screen plus a margin and centred using `ExampleScene.S_W` and `S_H`. It is coloured black with `setColor(0, 0, 0)` and then given `setAlpha(120)` before it is attached to the scene. After it, the code creates the finger `AnimatedSprite` and the markers for the tutorial steps. The intent is clearly a translucent dimming layer. The number 120 only makes sense as a byte-style value out of 255.

The cause is a unit mismatch. The engine's `setAlpha` takes a float where 0 is transparent and 1 is opaque. Passing 120 gives an alpha far above 1, so it is probably clamped or blended as fully opaque, and the scene underneath disappears. `setColor(0, 0, 0)` in the same block gives black on either scale, so it does not show which convention the engine uses.

I could pick a new decimal such as 0.47. I prefer to write it as `120/255f`, which keeps the visible intent and gives the same dimming the author meant. The `f` suffix matters: `120/255` in integer arithmetic would be 0 and make the overlay invisible. I could also pull the value into a shared constant. That would touch more structure than this bug needs, so I am keeping the change to the literal.

The same line appears in five places in Main, one per tutorial or pause setup, and all of them need the fix. TeachMenu builds an identical `pausebg` with `setAlpha(120)` and needs the same correction. Other classes probably copy this pattern, so I should search the project for every `setAlpha` call with a value above 1 and fix those too. A check should confirm that each overlay ends up with an alpha of about 0.47, strictly between 0 and 1. Visually, the game should stay faintly visible behind the black layer while the finger and marker sprites render on top.